When a saved device is deleted from the device list, it vanishes from the screen but comes back later, because the saved device file still holds it. Deleting a device should remove it from the stored history as well, so that it stays gone.

In DeviceActivity, the delete confirmation's positive handler records the device's name in StreamData.reMoveDeviceName. It then removes the entry from StreamData.myHistoryRecList and notifies the adapter. Nothing writes the list back, so the XML at StreamData.RecordXmlname still has the device. Whatever reads that file next, probably on startup through ReadRecord.readHistoryRecord, brings it back. Settings already calls SaveRecord.saveRecordXml after it changes the list, so the fix is to make the same call with StreamData.RecordXmlname and the list, right after the remove and before notifyDataSetChanged.

I'd rather save the whole list at once than remove one entry from the file. That reuses the existing writer and keeps the file equal to the in-memory list. The delete handler in AcMyDevicesActivity has the same gap and needs the same call. A test should delete a device and then check that ReadRecord.readHistoryRecord on the record file returns the reduced list, not just that the in-memory list shrank.